The deep-link dispatcher on the home screen no longer compiles. Its calls still use old argument names for the navigation actions, the argument classes, the dialog constructors and the launch helpers. Several helpers also changed shape, and some no longer take a fragment or context as a parameter. Because this one routing function is broken, no deep link works, whether it comes from a push, a share or a banner. The goal is a build in which every deep link goes to the same screen as before, with the same arguments.

Today chooseDestinationByDeeplink is one large `when` over UriDestination. Each branch builds a HomeFragmentDirections action, an activity args bundle, a bottom sheet or a helper call. The arguments are named, for example `openEditAccount`, `openedFromNotAuthenticatedState`, `cause`, `browsingOptions`/`id`, `isUserLoggedIn`, `openInvoicesList`, `deepLink`, `fromAok`, `voucherId`/`fromWallet`, `promotionId`/`from` and `serviceId`. The navigation arguments and helpers now use other names. The HomeFragment code that changes with this already calls `actionHomeToNewAccount(goToEditAccount = false)`. It calls `showAddPhoneBottomSheet` without a fragment and sets `appUpdateDismissed` as a property. So every stale named argument in this file is now a compile error.

The cause is the same in every branch: the callee signatures changed and this file still uses the old ones. I want to rename the arguments at each call site to match what the callee now declares, and leave the values alone. The mapping stays the same. EditAccount still passes true and Account still passes false. Invoices still reuse the orders action with the flag set. The wallet-voucher path still hands over the full incoming link.

Some calls change shape, not just names. `startGamificationActivity` becomes a call on the fragment receiver. `share` is now called on `requireContext()` and its class parameter is called `broadcastReceiver`. `launchTermsAndConditionsRequest` and `showConfirmEmailBottomSheet` drop their fragment parameter. `startBrandPageActivity` drops `context` and takes `url`. `setAddPhoneModalShown(false)` becomes the `addPhoneModalShown` property. `updateAutomaticCardExpand` takes `value`. `GenericBottomSheetDialogWithTimer` now takes `icon`, `subTitle` and `buttonText`, and `loadBottomNavFragment` takes `args` and `deeplinkDest`. I could add overloads or aliases with the old names in those helpers instead. That would only keep two spellings alive, though, and the other callers have already moved.

I need to check a few things. `openWebView` loses its `openExternal = false`. I believe its default keeps the page in the in-app web view, but I have to confirm that, because the comment above the call depends on it. The comments that mention `openEditAccount` and `openInvoicesList` are now out of date and should be fixed. `else -> Unit` at the end of the `when` is needed because it is probably no longer exhaustive over UriDestination. Any destination without a branch here then does nothing, silently. I should check which subtypes reach that branch and make sure none of them was expected to navigate.

Other places that call these helpers with the old names will need the same treatment. The dashboard and loyalty challenges fragments that change alongside this probably contain some of them. I will let the compiler point out any that remain, and I will not guess. The extras keys written into the wallet and services bundles, `deeplink` and `shouldShowToolbar`, stay the same. Only the parameter that carries the bundle is renamed.

Tests should check the arguments each branch produces, not just that it builds. EditAccount must set `goToEditAccount` to true and Account must set it to false. Invoices must set `invoices` to true. ProductListing must turn a non-numeric categoryId into a null `categoryId`. ScanInvoice must go to the login notice when logged out, and ScanSearch must open without a login check. The custom promotion branch must check `customPromotionsEnabled`. LoyaltyEnroll from registration must pass `fromRegister = true` after the timed sheet is dismissed. A destination that falls into the catch-all should neither navigate nor throw.